The client factory that builds our OkHttp client and Retrofit instance calls builder methods by single-letter names (a, b, c) and passes a converter through an unclear expression. These names probably don't resolve against the published OkHttp and Retrofit APIs, so the code is hard to read and likely won't compile. It should use the libraries' real, named API, keeping the same timeouts, per-request headers, query parameters, optional body logging and JSON conversion, so the networking layer builds and stays maintainable.

Right now buildHttpClient sets three timeouts with builder.a(15), .c(15) and .b(40), registers interceptors with builder.a(...), adds each header with reqBuilder.b(key, value) and each query parameter with httpUrlBuilder.a(key, value). The Retrofit builder gets its converter through .a(b.a.a.a_2.a()). None of this reads as the OkHttp or Retrofit API, and what each letter means is unclear, so I have to pin every call to its intended named method. The values in the code settle it: the 40-second one is the read timeout, the two 15-second ones are connect and write. The interceptor calls become addInterceptor, the header call becomes header, the query call becomes addQueryParameter, and the converter becomes GsonConverterFactory.create(), written fully qualified so no new import is needed.

I choose header over addHeader because header replaces any existing header with the same name. For caller-supplied values that seems the safest reading. addQueryParameter appends, though, so a parameter already in the URL would appear twice. I keep that behaviour and don't redesign it. The existing null checks on keys and values stay as they are.

RetrofitProvider builds its client the same way and needs the same renaming, with the same timeout mapping and GsonConverterFactory. It is also worth checking that the Gson converter artifact is declared in the build. A test against a mock server should show that supplied headers and query parameters reach the request, that null keys or values are skipped, that the logging interceptor is added only when isLogging is true, and that responses deserialize through Gson.